In the sort click handler for the search screen, the clicked view is cast to a Button and stored in a local named `tmp`. That name says nothing about what the variable holds, so the handler is harder to read than it should be: it toggles the sort direction, records the active button, and sets the button's arrow icon. I want the variable to have a clear name, with no change at all to how sorting behaves.

Right now `onClick` casts its `View v` to `Button tmp`. It uses `tmp.getId()` in two places: to decide whether the click is on the button already stored in `getSortState(activity).buttonId` (in which case `ascending` flips) or on a new one (in which case `buttonId` is replaced and `ascending` becomes true). It then calls `tmp.setCompoundDrawablesWithIntrinsicBounds` with either `getIconAsc` or `getIconDesc` as the right-hand drawable. Every one of these uses refers to the clicked sort button, and the generic name hides that. I'll rename the local to `button`, which matches its type and its role.

This is a rename only. The cast, the calls to `disableSortButtons` and `setPageNo`, the direction toggle, the "asc"/"desc" strings, the "-" prefix, and the drawable arguments all stay as they are. I'm not going to extract helpers or cache `getSortState(activity)` in a local. That repeated lookup is a separate clean-up and would make this change harder to review. The variable is local to the method, so only its references in this method need updating. I still need to check the rest of `onClick`, the id switch that follows, for any other uses of `tmp`, so nothing is left pointing at the old name. No new test is needed. It should be enough that the code compiles and the existing sort behaviour still holds: clicking the same button twice flips the direction and the icon, and clicking a different button resets to ascending.